Several test classes each carry their own copy of a small wrapper around AppHost.next() that turns the checked ClassNotFoundException into an AssertionError. AppHost already has the same helper, but it is private. The tests should share that one helper and drop their local copies.

In WebBridgeTest the click on the item layout waits in AppHost.runUntil, polling a local nextScreen() until the result is a JsWebActivity. nextScreen() just calls AppHost.next() and rethrows ClassNotFoundException as an AssertionError. SplashTest has a matching nextActivity() for its skip-button flow. AppHost already defines a private nextOrNull() that also wraps next() and catches ClassNotFoundException. So the same try/catch lives in at least three places, and the test copies exist only because the shared one is not visible to them.

I'll make AppHost.nextOrNull() public and document it. Then both tests call it directly and their private helpers go away. The other option is to keep a helper in each test or add a shared test base class, but that keeps the duplication or adds a new type for no gain. One thing to check: AppHost's catch branch may handle the exception differently from the test copies. They throw AssertionError, and the name suggests AppHost returns null. If so, a missing class no longer fails fast but just polls until runUntil's 10000 ms limit expires. That is acceptable, though it delays the failure. The existing assertions stay the same: the cast to JsWebActivity and the MainActivity class check. They still cover the behaviour.